Many Robolectric tests reset the `UserPreference` singleton by reaching into its private `sUserPreference` field through reflection, and each test copies that same line. It is brittle and noisy. The test driver should offer one shared, named way to forget the signed-in user between tests.

Today `SubscriptionUpgradeTest` clears the cached `UserPreference` instance twice. It does so in `aMonthlySubscriber`, right after `StartDriver.boot()`, and again in `close`. Both times it uses `getDeclaredField("sUserPreference")` with `isAccessible = true` and sets it to null. The same reflective line appears in the before/after hooks of about fifteen other test classes, among them `EmailLogInTest`, `BadgesTest`, `LeaderBoardTest` and `UserPreferenceTest`. If that private field is ever renamed, every one of them breaks, and the name of the field does not say why the reset is there. `StartDriver` already holds shared helpers such as `boot`, `launch` and `closeAll`, so it is the right home for this reset too. I'll add `StartDriver.forgetTheUser()` there and call it in both places.

The reset has to happen in the same order as now, after `boot()` and before `Assembler.appAssembler` is set. That keeps the subscription setup reading fresh preferences. In classes that no longer use `UserPreference` directly, the now-unused import goes. Classes that lack it need `start.StartDriver` imported. A test should pin down that, after the helper runs, `UserPreference.getInstance` hands back a fresh instance.